When two push messages arrive in the same second, the second notification replaces the first, so a user who was sent, say, an event message and a com message only sees one of them. Every message should get its own notification, and tapping each one should open its own item: the event detail for the event, the com tab for the com. There is a second problem. After the app is opened from a notification, a message that arrives while it is in front should reach only the list on screen. Today a list that was replaced before it ever showed probably still receives it.

The service currently derives the notification id from the second a message came in. The existing test even records this as a comment: a message in the same second replaces the first one. That is why the old test posted the event message after a trip home and then picked the last notification from the list. It was working around the collision, not checking the behaviour anyone wants. Two messages in the same second share an id, so the manager keeps only one. If the PendingIntent request code comes from the same value, the second message's extras probably overwrite the first one's intent as well. I still need to look at how the content intent is built.

The fix is to give each posted notification a distinct id and a distinct PendingIntent, rather than a time-derived one. A coarser or finer clock would only move the collision window, so I'd rather not rely on time at all. A per-process counter or a unique value per message is enough. The intent for each notification must keep its own path and iditem, so the com one lands on the navigation_com tab with ComFragment in the frame, and the event one opens EventDetailActivity with id 1.

The test should post an event message and a com message back to back, with no pause between them, and assert that exactly two notifications exist. It then launches the com one and checks the selected bottom navigation item and the fragment. After going home, it launches the first notification and checks that its intent still carries id 1. That final step is what catches a shared or overwritten PendingIntent. I'll pull message building and notification lookup into small helpers in the test so both tests can use them.

The second issue is a listener leak. When Main is opened from a notification, it loads its own events list, and the notification's list replaces it before the first one is shown. The replaced fragment probably registers a shared-preferences change listener early and unregisters it only in a callback it never reaches, so it stays registered next to the visible list. A foreground message then fires both. Registration should move to the part of the fragment lifecycle that is paired with showing, or unregistration should happen on every exit path, so a fragment that never showed leaves nothing behind. I need to check the fragment code to see exactly where it registers today.

To test this, a message is posted while the app is away and its notification is launched, then things settle. A second message arrives with the app in front. The toast should mention "Training", and the preferences object should hold exactly one listener. Reading the mListeners field by reflection is crude, but it is the most direct way to count registrations without adding test-only hooks to production code. I'll use a second account in the first test so the state doesn't mix with this one.

The remaining edge cases are a message without iditem, which the second test exercises, and repeated launches from notifications. The one-listener assertion covers the latter as long as each replaced fragment cleans up after itself.